The account screen class is named ProfileFragment2, a leftover numbered name that doesn't say what the screen is. It should be renamed to MyAccountFragment so code matches the "account" tab it backs and readers stop hunting for a "ProfileFragment1".

ProfileFragment2 is the profile and settings screen. It builds the account menu from login state and store flags, and it handles country, language, currency and logout. MainActivity creates it for the tab_account tab through ProfileFragment2.create(). The binding class FragmentProfileBinding refers to the nested ProfileFragment2.AccountVariables type in its field and in setAccountVariables. So a rename has to reach everything that names the class. I'm doing a plain rename, not a wrapper or a typealias, because keeping the old name alive would keep the confusion.

After moving the class, I update the MainActivity import and the tab factory. In the binding I change the fully qualified AccountVariables type. That file probably comes from the layout's variable declaration, so the layout XML's type attribute very likely needs the same change, or the next build will put the old name back. I still need to check for other references, such as proguard rules, navigation graphs and tests. A build plus opening the account tab should confirm that the screen still inflates and binds the user's name, e-mail and login state.